The soul state in ChatSender is held in a project-specific state holder and exposed through an adapter. Because of this, collectors cannot treat it as an ordinary read-only StateFlow. promptTier also seeds its result with a generic unit singleton, not with the "length ok" outcome. The soul state should be a standard observable state whose updates reach collectors, and promptTier should start from a proper OK result.

Today `store` comes from `ConnectorUi.toMutableState(Defaults9.DEFAULT)` and `soulState` wraps it in a `SharedFlowAdapter`. The write path at the end of the save method calls `state.set(null, metadata)`, and it is unclear what the null first argument means. Consumers of `soulState` get the adapter type, not a `StateFlow`, so they cannot use `value` or the usual collection operators directly. I plan to make `store` a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(Defaults9.DEFAULT)` and expose `soulState` as `FlowKt.asStateFlow(store)`. Consumers then get a read-only view, and the save path becomes a plain `setValue(metadata)`. I prefer this over keeping the adapter and just retyping the field, because the adapter adds a layer with no clear purpose. A side effect is that a StateFlow skips values equal to the current one, so saving identical metadata probably will not re-emit.

In `promptTier`, `result` starts as `UnitSingleton.instance`, and that value stays unchanged when the token count is zero. It should be `LengthOk.INSTANCE`, so an empty body yields a real OK tier. Callers of `store` and `soulState` elsewhere still need a look for the type change. Tests should pin down three things: an empty body gives `LengthOk`, `soulState` starts at `Defaults9.DEFAULT`, and it reflects metadata after a save.